The saved search histories list screen no longer compiles against the updated shared list components. The spacing decoration, the adapter's item-replacement call, the error stub items, the page-loading error item and the empty-state placeholder have all renamed their constructor and function parameters. The other screens that use these components are being moved to the new names too. This screen should build again and behave as before: the same spacing, a diffed and animated list update, the same network and service error stubs, a working page retry, and the same empty placeholder text and image.

The fragment passes named arguments that the shared components no longer accept. SpacingItemDecoration is built with types and spacingDimen. replaceItems gets notifyDiff and animate. The fashion stub items take delegate = presenter. PageLoadingErrorItem is passed to showPageLoadingError as pageError and is built with errorMessage and onRetry. PlaceholderUi is passed as placeholder with titleResId, descResId and iconResId. All of these now fail to resolve because the components renamed their parameters.

I am keeping named arguments and switching to the new names: viewTypes and spacing for the decoration; withDiff and async for replaceItems; listener for the stubs; item, errorText and onRetryListener for the page error; ui, titleRes, textRes and imageRes for the placeholder. Positional arguments would hide which resource feeds which slot. In PlaceholderUi that matters, because title, text and image are all resource ids and a mix-up would still compile. The placeholder names match the ones other screens now use, which gives me some confidence about the mapping: descResId becomes textRes and iconResId becomes imageRes.

The replaceItems mapping is the least certain. The old call pairs notifyDiff with animate; the new one pairs withDiff with async. Another screen calls replaceItems with compareContent instead, so this adapter's signature probably differs from that one. I still need to confirm that async actually gives the animated diff the comment describes, rather than only moving the diff work off the main thread. The stubs now take a listener rather than a delegate, so the presenter has to satisfy whatever type that parameter expects. It probably already does, but I need to check. The retry is still a function reference to presenter::onPageRetryClick, so it should fit if onRetryListener has the same function type.

Nothing else in this file needs to change. The delegate classes passed to getViewTypesByDelegateClass and the spacing resource R.dimen.spacing_m stay as they are. The other fragments that use these components already use the new names. A test or manual check should confirm four things: the empty state shows shared_nothing_found, search_history_need_save and no_search_save in the right slots; a page error shows shared_error_has_occurred and retry calls the presenter; network errors and other errors pick the matching stub; and list updates still diff instead of resetting the whole list.